Our composable lambdas and click handlers end by returning an unclear singleton, `ta.p_2.a`, where a unit value is meant. Readers have to guess what it is, and the code says nothing about intent. Every such return across the pantry, meal-planner and shopping code should use the standard Kotlin unit value instead. Behaviour should not change.

Today each `invoke`-style method in classes like `a0_2` returns `ta.p_2.a` once it has done its work. In `a0_2` that happens in several places: in switch cases 3 through 6, which delegate to `ProductImage`, `catalogItemRow`, `recognizedItemsList` and `homeScreen`; in the early return after `composer.R()` when `composer.O(...)` says to skip; and at the end of the default branch. These are functions passed to Compose as callbacks or content. By all signs the value exists only to meet the `Object` return type of the `hb.*` interfaces, and the name `ta.p_2.a` hides that. I'll return `kotlin.Unit.INSTANCE` instead. That is the canonical unit value, and it states the intent outright.

The same edit applies across the many sibling lambda and action classes: `FilterAction`, `CounterAction`, `ItemRow`, `PantryGridContent`, `StateValueLambda`, `j_2` and others. Doing it in all of them keeps the code consistent. Before I switch, I still need to check that no caller compares the result by identity to `ta.p_2.a`. Such a check would probably break, so I'll look for one. The control flow in each method stays as it is; only the returned value changes. A test can invoke a few of these lambdas, including the skip path in `a0_2`, and assert that they return `Unit` while the same side effects still happen.